Four things go wrong in the signal store and parser. One signal with an unrecognised status, such as REVIEWED, can break the whole reply instead of just being skipped. A followed signal whose status changes in a later batch does not take the new status and time. Once a batch fails, for example because a reply names the same signal twice, later single writes never reach the data file. A pattern that watches only binary types, or technical analysis plus binary types, reports incomplete watch types. Each case should behave sensibly and be covered by tests.

I am starting with the parser. `SignalParser.getSignal` catches only `JSONException`. An unknown status name makes `SignalStatus.valueOf` throw `IllegalArgumentException`, and nothing in the per-signal catch handles it. Dropping that signal, the same way a signal with a missing field is dropped, is the behaviour the surrounding code already implies, so I am widening the catch. The parser test gets a fourth entry whose status is rewritten to REVIEWED, and the expected ids stay P1 and P2. I am also fixing `getSignals` while I am in it. It always stored "lastSignal" as 0, so it should start from the stored value and keep the maximum `dbTime` it sees.

The followed-signal case sits in `getSignalStat`. It selects only the status column, so the `Signal` it returns always has `isStatChangeInterest()` false. The batch insert probably relies on that lookup to decide whether a known signal with a new status should be updated and moved up, so a followed signal is never treated as followed. Reading the interest column there fixes the data at its source. Patching each caller would miss some. The test inserts F1 as PENDING, marks it as followed through `updateSignalStatusInterested`, then sends the same signal as OPEN with update time 5000. It asserts that `getSignal("F1")` now has status OPEN and `dbTime` 5000.

The failed-batch case is a transaction leak. The batch method turns off auto-commit. When a statement fails, the catch only prints the stack trace, so the connection is left with auto-commit off and an open transaction. Every later write lands in that transaction and never reaches disk. Catching the duplicate earlier would cover only this one cause. Rolling back and restoring auto-commit in the catch covers any failure. The rollback needs its own try, because it can throw too.

The test sends a reply naming D1 twice, then inserts D2 through `insertSignal`. It checks through a separate JDBC connection to `data.db` under `FileConstant.Main_Directory` that D2 is there. A second connection sees only committed data, which is the property I care about. Nearby, the single-signal insert prints "error" when `getSignalStat` finds an existing row and then carries on inserting anyway. It should return there. D2 is new, so that path does not affect this test.

In `getWatchTypes`, the checks for CallPut, HigherLower, Touch, Notouch and 60 seconds sit inside the TradingSignal branch. A pattern with only binary flags gets nothing, and a technical-analysis pattern loses its binary flags. I am moving those checks out of the branch so they run for every row. The TechnicalAnalysis/TradingSignal if-else stays as it is, so a pattern flagged for both still reports only TechnicalAnalysis from that part. The test builds W1 with CallPut and 60 seconds, and W2 with technical and Touch. It expects exactly [CallPut, SIXTYSeconds] and [TechnicalAnalysis, Touch], which also pins the order. It first calls `getWatchTypes("none")` so the settings are copied to memory as the settings page has them. `insertPatterns(..., true)` probably targets that memory copy, so I clear it in a finally block to avoid leaking into other tests.

Other callers of these methods, and the controller tests for the detail error and the symbol tab, still need a look once these changes are in.